Converting dp to pixels is done through several differently named helpers spread across two packages. Call sites use dpToPx, dp2px or dipToPx, from either the bililive or the norraria utils package. This live-room player view and many other live UI classes each pick one of these. The goal is one shared conversion helper for every call site, so the codebase has a single place that defines dp-to-pixel behaviour and callers stop choosing between near-duplicates.

In this player view, onPlayerViewAttached uses DisplayUtils.dpToPx from the bililive utils package to compute a 10dp left margin. That margin becomes view padding when a display cutout is present. bindRecommendList uses the same helper for a 16dp horizontal and a 6dp vertical margin. Elsewhere the same job goes through DisplayUtils.dp2px, DisplayUtils.dipToPx, and a second DisplayUtils in the norraria package. Nothing about the behaviour is broken. The problem is the duplication: the helpers may drift in how they round, and readers can't tell whether the differences matter.

app.player.ScreenUtils is already imported and used for getScreenWidth in at least one view holder. I'm making it the single home and calling its dpToPx everywhere. The other option, choosing one DisplayUtils variant and aliasing the rest, would keep two packages named DisplayUtils alive. Here that means swapping the import and the three call sites. The arguments, the activity context and the float dp values, pass through unchanged. The results still go into setPadding and the margin variables as Int, so ScreenUtils.dpToPx has to take a Context and a Float and return Int. Java callers pass an int literal such as 5, which widens to float.

The remaining usages of both DisplayUtils classes across the project need the same treatment before either class can go. I need to grep for dp2px and dipToPx too. A test should pin ScreenUtils.dpToPx against the old helpers' output at several densities, including fractional ones, so that rounding doesn't shift margins by a pixel.